When the question bank screen is re-created, for example after the process is killed in the background, its restored question pages come back before the questions are loaded again, and they have nothing to read. Also, its QUESTION_FINISH receiver is registered without limiting it to broadcasts from this app. Both should be fixed.

QuestionBankActivity keeps its questions in quesList and rebuilds its content through chooseType(intent) in onCreate. The FragmentManager, however, restores the previous question fragments on its own, and those pages read quesList before chooseType's data arrives. After re-creation that list is empty or not yet filled. I will save quesList in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before chooseType runs, so the restored pages have data until it loads again. Saving it as a serializable assumes the list and RtCeQuestionCompulsory.CePastQuestionsVO can be serialized, which still needs a check. A very large list could also press against the size limit of the saved state.

For the receiver, the current code calls the two-argument registerReceiver. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which takes the flag on every API level without needing a version check. QuestionActivity and WrongQuestionActivity get the same two treatments, and the live, pay and login screens get the same receiver change. A test should recreate the activity and check that the restored pages still show their questions, and that QUESTION_FINISH sent from inside the app still reaches the receiver.